When someone leaves a phone-verification or pattern-verification screen while a request is still in flight, the server's answer still reaches the destroyed screen. It can then try to open the next screen or show messages from a fragment that no longer exists. Answers that arrive after the screen has gone should be dropped, and tests should cover the phone-change flow.

Today VerifyPhoneFragment, VerifyNewPhoneFragment and VerifyPatternFragment call ApiClient and subscribe with BaseObserver. None of them keeps the subscription, so when the activity is torn down the callback still runs. For example, it builds an Intent from getActivity() or calls onVerified(). I will have each fragment collect its Disposables in a CompositeDisposable by overriding onSubscribe, and clear it in onDestroy. I am choosing clear over dispose so the container stays reusable. In VerifyNewPhoneFragment this goes next to the existing cancelTimer call, before super.onDestroy. Disposing per fragment matches the lifecycle directly. That is cleaner than null-checking getActivity() inside every callback, which would still leave the request running. Every subscribe site needs this, including the Google-auth path in VerifyPhoneFragment and both bind and modify in VerifyNewPhoneFragment.

For tests, SecurityTest walks the old-phone screen (512) and the new-phone screen (514). It uses TestExchange.leaveBeforeTheAnswer on each step, then asserts that user.mobile has become the new number. That shows the change still goes through, and that the left screen takes no answer. PatternLockTest does the same for the forgot-pattern password dialog on screen 532.